The fund-side map helpers for the aggregate view use the same names as the stock-side helpers and take the same map type. With both sets in the project, calls from the view model clash or are ambiguous. The view model already expects distinct fund-specific names for applying the account result and filling missing currency groups. The fund helpers should be renamed to match, with no change in behaviour.

The fund helpers here are applyAccountResult, createCurrencyGroup and ensureCurrencyGroups. Two of them are extensions on LinkedHashMap<Int, MarketAssetSummary>, the same receiver the stock-side helpers probably use. The view model calls singleMarketMap.applyAccountResult and singleMarketMap.ensureCurrencyGroups for stocks, and singleFundMarketMap.applyFundAccountResult and singleFundMarketMap.ensureFundCurrencyGroups for funds. If the fund file keeps the shared names, it probably either declares conflicting overloads in the same package or makes the imports ambiguous. Even without a clash, the fund calls would not resolve. I could merge the two sets behind a parameter. But the fund placeholder builder has its own rules: CNH gets its flag but keeps the default title. Keeping separate helpers with a Fund prefix is the smallest step, and it fits the existing applyFundStats.

The renames must also reach the call inside ensureFundCurrencyGroups, which builds each placeholder, or that call would bind to the stock builder by name. Nothing else should change. Missing keys are still filled in the order 2, 1, 0, existing entries keep their place and data, and a null result or null data still leaves the map untouched. Any other callers of the old fund names still need a look. A test should check three things: an empty map filled with fund groups iterates 2, 1, 0; the CNH placeholder comes from the fund builder; and applying a null result changes nothing.